The connection error handling in the connections screen switches on raw HTTP status numbers such as 510 and 403. Readers cannot tell what each number means there. These codes should be named by their meaning in one shared place so the handling reads clearly and stays consistent across the app.

ConnectionsActivity reads the last status code from _connectionManager.getLastStatusCode() and switches on it twice. A 510 case is tied to the version fallback that sets version to "1.0". A nested switch maps 403 to R.string.connectError403 for an invalid username or password. Those bare numbers hide intent, and the same codes probably appear elsewhere, for example wherever the connection manager records them. I'll reference named constants from SymphonyConstants, HTTP_BAD_VERSION and HTTP_NO_AUTH_403, and import that class.

A local static final in the activity would be quicker, but it would split the definitions and invite drift. The constants have to be compile-time int values, or they won't be legal as case labels. That means SymphonyConstants must define them as static final ints with the same values, 510 and 403, and I still need to check that it does. Behaviour should not change at all. A test would simulate each status code and assert that the same branch is taken as before.